The main screen tests start from the launcher, but they never check the 活动 (activity) tab or whether the 我的 (my) tab shows the user's avatar. The activity tab should list its served activities, and each row should show its live state, such as 直播预告 or 直播结束. Tapping a row should open the activity's served H5 page in the in-app web view. After a user uploads an avatar on the profile screen, the 我的 tab should load and show that picture. We want tests that pin down this behaviour so regressions are caught.

The main-start test class already starts `MainActivity` from the launcher and checks that rows on the other tabs open their targets, using helpers like `assertOpens` and `tab`. Nothing covers the 活动 tab or the avatar on the 我的 tab. Both depend on served data flowing through to the UI. The activity list is filled by a backend call into a RecyclerView (`common_recycler_view`). The avatar comes from the current user in `UserManager` after a profile upload. I want two tests that go from launch to visible result.

For the activity tab, I wait until a row titled 春季徒步大会 appears. Then I check the state label (`common_source_tv`) on two other rows, 城市摄影大赛 and 秋季读书会. Next I click the first row and check three things: the next started activity is `WebInnerOpenActivity`, the `JumpModel` in its "jump" extra carries `ServerConfig.mainHost + "/h5/40-4001.html"`, and fetching that URL through `Backend.fetch` returns HTML containing the activity's `<h1>` title. Checking the fetched body, not just the URL string, makes sure the link points at something actually served. The gov and graphic-live tests are getting the same kind of check.

Finding a row is the awkward part. RecyclerView only lays out visible children, and in Robolectric layout may not have happened at all. Instead I use a small helper that walks the adapter. For each position it creates a view holder, binds it, and compares the `title_tv` text, returning the bound item view or null. This avoids depending on scroll or layout state. The cost is that the returned view is a fresh binding, not the attached child. Clicking it still works, because the click listener is set during binding. This probably holds for this adapter, but I should confirm it. Returning null lets `waitFor` poll until the data arrives.

For the avatar, I sign up through `TipsterTest.signUp()` and mark external storage as mounted. I open `/universal_user/UserInfo` and wait until the account text is filled. Then I reuse `UserProfileTest.pickAvatar`, which therefore has to become public. I wait until the current user's avatar points at `/api/2/avatar/files/`, finish the profile screen, and look at `user_image` on the 我的 tab. The tab may rebind in onResume or on a user-change event, which still needs a check. Glide stores its request in the view's tag, so the assertion waits until that tag is a `Request` that `isComplete()`. That means the served image was really decoded and set, not just that a URL string changed.